On the main screen, the home page and the web page do not both stay alive, so home cannot follow its task or hear what the web page catches. The web page is a single fragment shared by the whole app. A main screen that still holds it should release it. The web fragment test should then exercise the real main screen instead of stacking its own fragments.

Right now BbrMainActivity's initPagerbbr only sets a BbrMainPageAdapter on the ViewPager2. Offscreen pages probably get dropped, which breaks the link between home and the web page. The web fragment comes from BbrSocialManager.getInstancebbr().getWebFragmentbbr() and is one instance for the whole app. If an earlier main screen still has it added, the pager cannot host it again. So before setting the adapter I remove it from whatever parent manager holds it, using commitNowAllowingStateLoss so it is gone immediately, even after state is saved. Then I keep every page alive with setOffscreenPageLimit(WEB_PAGEbbr). I still need to check that this constant really is the index that covers every page.

BbrWebFragmentTest currently adds BbrHomeFragment and the web fragment to android.R.id.content by hand. That hides how the real pager behaves and would clash with the shared instance now held by the pager. Instead the test should just idle the main looper after setup, then look up R.id.web_viewbbr from the activity. This pins down that the web view exists without any manual transaction, meaning the pager kept the web page alive.